The small station bottom sheet is coming into the build, but its live refresh is not wired up. When the station's details arrive, the sheet should show the loaded station in both its action area and its details area, hide the progress bar, show the status text and fill in the description. Today the handler that does this sits in a holding file with other cases whose screens are not built yet, so a data update reaches nothing. The sheet stays half-loaded, and the holding file still lists the sheet as missing.

The holding file keeps cases 0, 1, 2, 4, 5 and 6 of HomeEventHandler, each with the imports it needs. Each case is meant to go back into the real switch once its target screen is built. Case 4 casts the incoming object to StationData and ignores null. Otherwise it pushes the station into the sheet's StationActionsBinding and its stationInfo sub-binding, and flushes pending bindings through a value whose declared type, n0.g_2, is unclear. It then sets the progress bar to 8 and the status text to 0, and applies the description with NonScrollTextView.applyText and a TextClickAction(1). Every read of the binding guards against null with Intrinsics.m("binding").

What prompts this is that the small station sheet is now in the build. It observes stationData with a CallbackObserver wrapping HomeEventHandler(4, this), so the real switch needs case 4. Following the workflow, I move the case out of the holding file together with the imports only it uses: StationActionsBinding, StationData and SmallStation. I also update the header so it lists cases 0, 1, 2, 5 and 6 and no longer names SmallStation as a pending target. The NonScrollTextView and TextClickAction imports stay in the holding file, since other held cases probably still use them. That needs a quick check.

I could copy the held body in verbatim, but it won't compile against the binding as it actually exists. The sheet reaches its details through detailsBinding, not stationInfo. The flush is executePendingBindings on a StationActionsBinding. The null guards become Intrinsics.throwUninitializedPropertyAccessException. TextClickAction exists in no file, so the description goes through nameText.setDescription with a no-op tap callback and false. A tap on the description does nothing for now, and I note that in a comment. The other option is to keep case 4 parked until that click action exists. That would leave the sheet without any refresh, so I take the working version with a documented gap.

The behaviour I keep is narrow. A null StationData is still a no-op and the case still returns Unit. A missing binding still throws before anything is touched. The ordering stays the same: set the station, flush, then hide the progress bar and show the status text, then set the description. Alongside this, StationClickListener's kind 0 depends on StationAdapter, which isn't built yet, so it moves into its own holding piece. Its default branch now reads getStationSlug, and navigation needs the NavHostFragment import. I also should confirm that nothing else still expects case 4 in the holding file.

A test should send a StationData through HomeEventHandler(4, sheet) and check four things. Both the action binding and detailsBinding hold that station. The progress bar is GONE. The status text is VISIBLE. The description text matches getDescription. A null update should leave the views untouched, and the handler should return Unit.INSTANCE in both cases.